Exporting, compressing, trimming audio or making a boomerang fails whenever a file path contains a space. The ffmpeg command is a single string that gets split on whitespace before it runs, so such a path turns into several broken arguments. Callers need a way to mark a path as one argument, so that these features work wherever the user's files are stored.

Right now FfmpegRunner.split trims the command and splits it on runs of whitespace, dropping empty pieces. Every space becomes an argument boundary, so a path like "/storage/My Videos/a.mp4" reaches ffmpeg as two arguments. Since ProcessBuilder runs ffmpeg with no shell, nothing else will rejoin them. Callers already build commands by plain string concatenation, so the least intrusive fix is to honour double quotes in split. Changing every caller to pass a String array would touch much more code. I'll use a single regex whose alternatives are a double-quoted run, captured without its quotes, or a run of non-whitespace. With find() the old trim and empty-piece check are no longer needed.

Edge cases: an empty pair of quotes yields an empty argument, because group 1 is empty rather than null. An unmatched quote falls through to the non-whitespace branch and stays in the text. A quote can't appear inside a quoted argument. Callers must wrap paths in quotes: the VideoExporter scale command, compression in VideoTrimmerActivity, the boomerang loop, and AudioTrimmer.trim. Tests should check that a quoted path with spaces becomes one argument without its quotes, that unquoted commands split exactly as before, and that extra leading, trailing or repeated whitespace adds no empty arguments.